The wheel-popup close helper on the activity is called hidePopupWheel, which reads awkwardly next to the other popup helpers and is hard to search for. It should be renamed to hideWheelPopup, and every click listener that closes the card-type or cost-center wheel should go through the new name. Behaviour must not change.

PopupToggleSecondListener holds the activity, a RelativeLayout, a LinearLayout and a PopupWindow. On any click it passes those three to activity.hidePopupWheel and reads nothing from the clicked view. Its Javadoc names the helper as well and describes it as matching PopupToggleListener. Because this is a pure rename, the call and the comment just need the new name, hideWheelPopup. The arguments stay the same, in the same order.

The rename only compiles if it happens everywhere at once. PopupToggleListener, the YinSi toggles, CardTypeWheelListener, CardTypeWheelYinSiListener and CostCenterWheelListener all call the old name. Their comments, like this file's, should use the new name so they don't point at a method that no longer exists. The method declaration itself probably sits in the activity, and I still need to rename it and check that nothing else references it. No test changes. A build plus a manual check is enough: the cancel button should still close the popup without changing the selection.